The radio details tests read the fragment's private binding fields through a reflection helper that returns a plain Object. Each assertion then has to cast the result before it can reach getViewModel, which makes the checks noisy. It also ties the test file to more generated binding classes than it needs. I want the helper to hand back a typed binding so that the no-track and track assertions call getViewModel directly, and the test file no longer depends on the separate track binding class. What the tests check, a non-null view model on each layout, must stay the same.

Right now the binding helper in AppJobsTest looks up a declared field on RadioDetailsFragment by name, makes it accessible, and returns whatever it holds from screen(activity) as an Object. Both call sites cast that result. One casts to NoTrackBinding for "noTrackBinding" and the other to TrackBinding for "trackBinding", and only then assert that getViewModel is not null. The file imports both generated binding classes just to support those casts.

I plan to move the cast into the helper. It will declare NoTrackBinding as its return type and cast the reflected value once. The call sites then shrink to binding(activity, name).getViewModel(), and the TrackBinding import goes away. I'd rather do this than make the helper generic over the return type. The generic version would still need a type witness or an unchecked cast at each call, which keeps the clutter I want to remove. I also prefer it to keeping two near-identical helpers, one per binding class.

The edge case that matters is the "trackBinding" lookup. After this change its value is cast to NoTrackBinding inside the helper. If that field actually holds an instance of a different generated class, the test fails with a ClassCastException instead of checking the view model. So before relying on this, I need to confirm the declared type of RadioDetailsFragment's trackBinding field and what the track layout actually generates. If it is not a NoTrackBinding, the helper needs a different shape. The reflection itself is unchanged: getDeclaredField, setAccessible and get still run as before, so a renamed field fails in the same way as today.

No production code changes. The existing assertions should keep pinning down the same behaviour. After clicking llAudioBar, the view tag is "layout/fragment_radio_details_no_track_0" and the no-track binding has a view model. After btnTrackInfo makes llTrackInfo visible, the track binding's view model is non-null. I'll run that test path specifically, because a type mismatch there would only show up at runtime, not at compile time.